When the server refuses a page of comments, reposts or ups on a post's detail screen, the load-more spinner stays stuck. No error appears that the user can act on, and pulling up again does nothing. A refused page should end the loading, show the net-error view with a toast, and let the user retry, after which a pull up loads the next page.

Today `loadComments` and `loadReposts` in `TimelineRequest` only toast a refused response. The fragments' callbacks never run, so the refresh layouts never finish loading and `showNetError` is never reached. I'll route any other response code to the callback when one is registered. In the error branch the fragments will call `finishRefresh` and `finishLoadMore` on their layouts before showing the net error. The ups loader probably needs the same treatment, which still needs a look. The `code == 60000` case keeps posting to `EventBus`.

To pin this down, I want a test in `DtlActivityTest`. It fails a pull up on comments by pointing `API_ROOT` at a bad path, checks that the error image is shown, taps its parent to reload, then pulls up again and expects more than 20 items. That test needs the drag gesture that lives privately in `TimeLineTest`. So I'm moving `pullUp` into `Screens` as a public static helper, unchanged, and switching `TimeLineTest` to call `Screens.pullUp`.